The runner enemy class no longer builds. The classes around it have had their members renamed: the screen-size constants, the random helper, the actor positioning call, the widget panel's size accessors, the goal marker's position field and the sprite drawing call. Options now holds its enemies as runners, so the game cannot compile until this class uses the current names. I want the runner brought in line with those APIs. Its behaviour should stay as close as the new accessors allow: reset, lane changes, the chase, and the drive to the goal marker.

Right now Runner reads the screen size from Screen.width to set speed and launchSpeed in reset(), and again in state 3 when it decides whether it has passed the screen edge. It picks a random starting frame with Sound.randomIndex, moves itself with moveTo after each state's update, and draws through the static Block.drawFrame. Its targets come from world.layers.getOffsetX() and getHeight(), and from world.goalMarker.x. State 1 of setState also reads world.camera.width. Those names have moved elsewhere. Options already sizes its panel from GameCore.width and GameCore.height, types camera as a Mover, and Monster now positions with x and y and sizes from the panel's content accessors. So every one of these references in Runner is stale.

Mostly this is a mechanical mapping, and I want to keep the arithmetic around each call unchanged. The width divisions stay at 48 and 30, and the random range stays 0 to frameData.length-1. The state = -1 trick before setState(0) is left alone, so state 0's frames and velocity are still applied on every reset. Each moveTo(x += velocityX, y += velocityY) becomes setPosition with exactly the same side effects. I only swap the name, because the increments inside the call are what actually advance the runner. Drawing goes through the runner's own sheet.draw with the same 33 and 0 arguments. I will not build a static shim to keep the old Block entry point alive.

The camera width in state 1 is the one place where a plain rename is not obviously correct. camera is now a Mover, and that type probably has no width, so I read GameCore.width instead. The comment expects 240 minus 36 over 17 to give 12 pixels per tick. That holds as long as the screen width matches what the camera width used to be, which I think is the case but should confirm. A different value would change how fast the runner launches.

The panel accessors need the same care. The old getHeight() / 2 maps naturally to getContentHeight() / 2, following what Monster now does for its hidden-target reset. getOffsetX() is harder, because it is used in state 1's targetX and in state 6's steerTo. The panel now exposes getContentWidth(), so I use that, but it probably measures the whole content rather than the current scroll. That would push both targets further right than before, so I need to watch the state 3 and state 6 exits. State 6 ends when x passes goalMarker.left plus twice width2, which is the renamed position field with the same comparison.

Some things stay as they are: the 220 * tileSize exit in state 2, and the tileSize4 and tileSize13 clamps. These read Options fields that only changed in how they are computed. tileSize now comes from getTileCount(), which I should double-check still produces a pixel size, since the lane clamps depend on it. Any other callers of the old Runner-era names, such as Enemy, should be cleaned up in the same sweep.

For tests, I want a unit test to pin the state 1 launch velocity, (GameCore.width - x) / 17, for a known width and x. After reset(), speed and launchSpeed should equal GameCore.width / 48 and / 30, and frameIndex should fall inside frameData's bounds. A further check should cover the state 1 to state 3 handoff, asserting targetX and targetY against the panel's content width and height. That way any difference between the old offset and the new content width shows up explicitly instead of passing silently.